Cached IAM tokens are sometimes reused after they have expired. The service sends `expires_at` with six fractional digits (microseconds), but the client reads that fraction as milliseconds. As a result, the client believes a token lives longer than it does, in some cases by many minutes. Callers then send stale tokens and their requests are refused. Expiry times should be read exactly, so that a token past its expiry is fetched again instead of served from the cache.

Today `IamTokenUtils` parses `expires_at` with a `SimpleDateFormat` pattern of `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'` in UTC. `SimpleDateFormat` has no microsecond field. `S` means milliseconds, so a six-digit fraction such as 123456 is taken as 123456 ms and adds about two minutes to the instant. In the worst case it adds about 16 minutes. The cache keeps each token per key pair until the parsed expiry, so a token that has really expired can still look valid and be handed back.

I want to keep the same pattern string and the same strictness: six fractional digits and a literal Z, read as UTC. The fix is to move to `java.time`. `DateTimeFormatter` treats `SSSSSS` as a true fraction of a second. I parse into a `LocalDateTime` and convert with `ZoneOffset.UTC` to epoch milliseconds, so the cache comparison still works in millis. The exception caught becomes `DateTimeParseException`, and the existing `DmsClientException` message stays. Adding another `SimpleDateFormat` pattern or trimming the digits by hand would only hide the problem. The unused `SimpleDateFormat`, `ParseException` and `TimeZone` imports go away.

The test has to pin down that a token already past its expiry, with a microsecond fraction in `expires_at`, is fetched again. I keep the stub's `settings` in a static field so the test can set `iam.token.lifetime.seconds` to -1, then reset it to 3600 in a finally block. I also add a separate `expiring-ak:expiring-sk` credential so this test's cache entry cannot clash with the other tests. Two calls should return different tokens. This probably depends on the stub reading the lifetime per request and issuing distinct tokens each time, which I still need to check.